The account tab test can't go through the real Google sign-in flow. After the reader signs in, the e-mail never shows up, because a Compose state hand-off or flow collector on the main thread never resumes. Tests should be able to sign in through the register screen, see the e-mail, open muted users and log out reliably, no matter which tests ran before in the same JVM.

Right now `ComposeScreen.settle()` only pumps the Robolectric main looper, and it stops after a bounded number of tasks because an open pop-up keeps requesting frames. Compose's main-thread dispatchers, `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread`, live as long as the JVM. If one of them has posted its trampoline dispatch to the looper and an earlier test then resets that looper, the posted message is lost. The dispatcher probably still thinks a dispatch is scheduled, so it never posts again, and coroutines queued on it wait for good. Pumping the looper harder cannot help, because the message is simply gone.

Before pumping the looper, I'll make `settle()` run the pending work on both dispatchers directly. I'll take each one's `ContinuationInterceptor` and call its private `performTrampolineDispatch` by reflection, since it is not public. Recreating the dispatchers isn't an option because they are singletons owned by Compose. The reflective call is fragile across Compose versions, so the comment should explain why it is there. With this in place the account test can drop its reflective `signInAs` shortcut and use the real flow: click sign-in, build `RegisterUserActivity`, tap the Google login, and choose an account via `Screens.chooseGoogleAccount`. That test should pin down that the e-mail appears, muted users opens `MutedUsersActivity`, and logout brings sign-in back.